When the user taps scan on the camera selection screen, the network sweep blocks the UI thread until every probe finishes. The progress indicator and the "searching" title never get a chance to show, and the screen freezes for the length of the sweep. The sweep should run in the background so the screen stays responsive and shows that it is searching. Cameras should appear in the list as they are found.

Right now doScan builds the Runnable and calls r.run() directly. The whole sweep, with an isReachable(1000) probe per address, runs on the caller's thread, and doScan returns only when it ends. So the searching title and progress indicator can't draw in the meantime. Inside the sweep, found cameras go straight into foundCameras, which is the adapter's backing list. Once the sweep leaves the UI thread, that direct add becomes a cross-thread mutation of adapter data. So I'll start the Runnable on a new Thread. Each add goes through runOnUiThread together with notifyDataSetChanged. That also covers a probe that answers after the sweep has stopped waiting. cameraDescriptor has to become final for the inner Runnable.

The existing test clicks scan, idles 100 ms, and expects one camera at once. It has to change. It should pin down that performClick returns in well under the one-second probe time, that the list is empty and the title reads the searching string right after the click, and then wait up to 15 s for the single entry before checking the title view's visibility and selecting the camera.